The login manager works, but it is hard to read and easy to break. Parameter and local names such as pCode/pString, decorView, d3wxapiClass, callbackCopy and a parameter called login do not say what they hold. The intent extra key for the login activity is typed out as a raw string in two places, so it can drift from what the activity reads. There are also throwaway temporaries and casts that do nothing. I want the file tidied so names match their meaning and the extra key has one source, with no change in behaviour.

Right now the manager works but reads poorly in several places. The onLoginFailed overrides take pCode and pString, which say nothing about a code and a message. removeTouchBlocker stores the blocker's parent in a variable called decorView, even though the comment says that parent is the content frame. doLogin takes a parameter named login that is really the channel key, and the WeChat path builds its intent in a variable called d3wxapiClass. The tourist branch copies callbackAct into callbackCopy just to call it. Both decrypt paths assign the Gson result to uInfo only to return it on the next line. The result-dialog code casts findViewById results to ImageView and TextView only to call setVisibility.

The one part with real risk is the intent extra key. "com.tallara.dbtlogin.DBTLoginActivity.LOGIN" is written out by hand in both branches of doLogin. The receiving activities must read the same string, and a typo in either copy would silently lose the channel config. I will reference DBTLoginActivity.LOGIN instead. I need to confirm that this constant exists, that it is visible from the manager, and that its value is exactly that string. Then the key comes from the class that reads it. I prefer this to adding a private constant in the manager, which would still be a second copy of the key.

Everything else is renaming and removing dead temporaries, kept strictly behaviour-neutral. The names become code and msg, parent, channelKey and wxIntent. The wxIntent still targets packageName plus ".wxapi.WXEntryActivity", and currentChannel is still set from the parameter before showProgress, so routing and statistics are unaffected. Renaming override parameters does not touch the callback interface. Dropping the ImageView and TextView casts is fine because setVisibility is declared on View. The setText lines above still cast to TextView, and they need to.

There are some edge cases to check. Returning fromJson directly keeps the same result, including a null for JSON that parses to nothing, and the same exceptions still reach the catch blocks. In the method that reads "login_user_info_current", I remove the outer uInfo declaration. I must confirm nothing later in that method uses it, or the code won't compile. For callbackCopy, the copy is taken right before pendingCallbacks.remove(callbackAct). Removing an element from a collection does not reassign the variable, so callbackAct still points to the same object. I still need to check whether callbackAct is a field that another thread could reassign in that window. If it is, I keep the local copy, because that copy was probably the point.

Nothing outside this file should need to change, assuming DBTLoginActivity.LOGIN is already defined with the matching value. I should also check how WXEntryActivity reads the extra. If it uses the literal, it still matches, but pointing it at the same constant would be a sensible follow-up.

Tests should show that behaviour is unchanged. doLogin should put the channel config JSON under the expected key for both the WX and non-WX branches. A stored, readable user-info value should decode to the same UserInfo as before, and an unreadable one should fall back as it does now. With forceLogin false, onLoginFailed should pass the message through to notifyCallbacks. The tourist path should call onLoginSuccess once and remove the callback from pendingCallbacks. removeTouchBlocker should detach the blocker from its parent and clear the field, and also handle a blocker that has no parent.